The QR-code scan test, aScannedCodeOpensTheLoginConfirmation, does not reliably reach the login confirmation screen. After the scan result goes back to the home tab, the test should find the QRCodeLoginActivity that the tab starts, skipping any other activity that was started before it. It should then check that the confirmation receives the scanned uuid and shows "账号在电脑端确认登录".

Right now the test feeds the scanner's result back through receiveResult and then calls AppRun.next(main), casting the result straight to QRCodeLoginActivity. The scanner was itself started from main, so that start is probably still queued on the application. Taking the next started activity without any check can therefore return the scanner intent, and the cast fails. Router-based starts probably also need to be bound to this test's own Application, or they may go through the wrong one. So before building MainActivity I bind app.wxshare.RouterOnApp.

Next, I drain shadowOf(main.application).nextStartedActivity until the component's class name equals QRCodeLoginActivity, and build that intent with Robolectric.buildActivity(...).setup(). This is sturdier than relying on order. If no matching intent is ever found, next ends up null. The activity is then built without the real intent, and the qrCodeId assertion should catch that. The test must still pin down the uuid URL "https://pc.example/login?uuid=qr-scan-7" and the confirmation text appearing within 3000 ms. Related IM tests also need the shared hub reset between tests.